In the comic reader, scrolling or tapping back at the very start of a book does nothing: no request is made for a chapter before the first, so the reader never says "this is the first chapter", and the placeholder above page one may stay. The reader should tell the user they are at the book's start, and show no placeholder above the first page.

Right now `loadAdjacentChapter` asks for the previous chapter only when the first item is visible and `adapter.getFirstChapterId() > 1`. At chapter 1 that guard is false, so the request for chapter 0 is never made. The reader's path for the book's start (answer 910020) therefore never runs: no `read_pre_Chap_frist` toast. I'll key the condition on what is actually at position 0, using `CartoonUtil.isInvalidPage(adapter.getPage(0))`, and not on the chapter id. Then the request goes out whenever a placeholder sits on top, including before chapter 1, and the existing 910020 handling probably shows the toast and drops the placeholder. Whether it really removes it still needs a look. Once the placeholder is gone, the check is false and requests stop repeating.

I'll update the Javadoc of `loadAdjacentChapter` and extend `theMenuOpensAtTheCentreAndSideTapsTurnAScreen`. A back tap may first only scroll, so the test taps before the centre up to three times until the toast appears. It then asserts that the last toast is `read_pre_Chap_frist`, and that the first visible page has index 1, with no placeholder above it.